DispatchingCallback implements a critical-section interface under an unclear name, w6.b_2.a_2, with a method called d(). The matching classes are being moved to the real datatransport synchronization types. This class should use the same type and method name so the callback keeps working with the guard.

Right now DispatchingCallback implements w6.b_2.a_2 and overrides d(). That method casts target to v6.c_2 and returns factory.e(). MirroringCallback and GatedNavigationHandler are moving to SynchronizationGuard.CriticalSection with execute(). If this class stays on the old interface, the guard can probably no longer accept it. So I swap the interface for SynchronizationGuard.CriticalSection, add its import, and rename d() to execute(). The body does not change: same cast, same call to e(). The class comment already says only onResult depends on mode, and that is still true.

I am not touching the other interfaces or the v6.c_2 factory type here. The unclear names there may be handled separately. Still to check: every call site that invokes d() on this object, or passes it as a w6.b_2.a_2, needs updating, and so does the guard's own declaration. A test should run execute() through the synchronization guard with a v6.c_2 target and confirm it returns that factory's e() result.